On the membership screen, only the first option (entering an activation code) does anything when tapped. The second and third options, group-buy activation and buying a card, do nothing, so users cannot reach those flows from this screen. All three options should open their screens.

Right now huiyuanActivity is a plain AppCompatActivity that sends no requests. In onCreate it finds layout1 and gives it a click listener that starts huiyuanjihuo1Activity. The class comment and the inline comment both say the other layouts open nothing. Fields for layout2 and layout3 exist, but they are never looked up with findViewById, so tapping those rows does nothing.

The fix follows the pattern layout1 already uses. I look up R.id.layout2 and R.id.layout3 as ConstraintLayouts and attach click listeners. layout2 starts Tuangoujihuo1Activity for group-buy activation, and layout3 starts GoukaMassageActivity for buying a card. Both use getApplicationContext, the same as layout1. I also update the class comment and the layout1 comment, since their claim that only layout1 is wired will no longer be true. I still need to confirm that both target activities are declared in the manifest and that both IDs exist in this screen's layout, or the app will crash on tap. A test should tap each of the three rows and check that the matching activity is launched.